Three problems on the city-selection screen. If the location client cannot be created, the screen gives up silently: it never requests the city list and never shows cached cities, so users see nothing. The background task that builds the sectioned city list swaps out the activity's shared lists from a worker thread while the main thread may still read them, which risks inconsistent or crashing list state. On exit, the location client is stopped but not released. The screen should always load cities, publish list data safely, and free the client.

Right now, when `new AMapLocationClient(this)` throws, the catch block just returns. The normal path presumably goes on to fetch cities, but that exception path skips it entirely, so the screen shows no cities at all. I want that path to fall back to the same work the screen needs even without a fix: call `requestCityList(latitude, longitude)` with whatever coordinates the fields currently hold, and `loadCachedCities()`. I still need to check what defaults `latitude` and `longitude` have at that point and whether the server accepts them.

In `CityLoadTask`, `doInBackground` assigns fresh lists to the activity fields `sectionCities` and `sectionIndexes` on the worker thread. The adapter or section lookups on the main thread can read those fields in the middle of a rebuild and see half-filled data. A second task could also overlap with one that was cancelled. Adding synchronization would be heavier than needed. Instead, each task owns its own pair of lists, fills them off the main thread through local variables that shadow the fields, and assigns them to the fields only in `onPostExecute`, and only if the task was not cancelled. A cancelled task then never touches shared state, and the existing empty/non-empty check reads the freshly published lists.

In `onDestroy`, `stopLocation()` halts updates, but the client still holds its resources. I'll also call `locationClient.onDestroy()` inside the same null check. Tests should confirm three things. With client creation forced to fail, the city list is still requested and the cached cities are shown. A cancelled load leaves `sectionCities` unchanged. A completed load with no matching cities shows the empty view.